Kayako notifications are sent with a bare literal 2 as their "opened from" reason. This is a magic number that can quietly drift away from the reason codes the notification tracking logs use. The Kayako path should pass a named reason that tracking recognizes, so opens from Kayako notifications are attributed correctly.

When the activity isn't visible, KayakoNotificationHelper calls NotificationSender.SendNotification with a hard-coded 2 as the opened reason. NotificationSender's three-argument overload also defaults to its own OPEN_ID, and a comment notes that OPEN_ID only happens to equal OPENED_FROM_NOTIFICATION in NotificationTrackingHelper. So both places depend on raw integers matching tracking codes by coincidence. The fix is to refer to NotificationTrackingHelper's constants directly: a Kayako-specific one here, and OPENED_FROM_NOTIFICATION in NotificationSender's default. I also update that comment.

I'm choosing not to add another local constant in NotificationSender. That would just create a second source of truth. I'm assuming the Kayako constant is meant to carry the same meaning the 2 carried, but I still need to check its value, along with anywhere else that still passes literal reasons. A test should check that a Kayako notification's pending intent carries the Kayako tracking reason and that the default overload carries the generic notification reason.